In the generated SSH and agent message parsers, every switch on messageType first copies messageType() into a local named on, or _on_messageType, and null-checks that copy, then switches on messageType() again anyway. The local does nothing and reads as if it mattered. We want the null guard written directly against messageType(), the same way in every class, with no change in behaviour.

In SshAgentMessage, four methods open their type dispatch the same way: _read, _fetchInstances, _write_Seq and _check. Each assigns messageType() to a local named on and tests on != null. The switch right after calls messageType() again and ignores the local. messageType() probably just returns the field set earlier in _read, so the local only adds noise. The clearer fix is to test messageType() != null directly. The other option the code suggests is to switch on the local too, but that still leaves a variable whose only job is to be null-checked. Writing the guard against the accessor also matches the write path, which already uses messageType() != null when it chooses between the enum id and _raw_messageType. This assumes messageType() has no side effects and returns the same value on both calls, which is worth confirming.

The same pattern appears in EncryptedPacket, KexDhGexPayload, KexdhPayload, UserauthPublickeyPayload, UserauthPasswordPayload, and probably other payload classes. They should all change together so the generated style stays uniform. Some name the local on and others _on_messageType, and the fix covers both. The edge case is an unknown type byte. byId then returns null, so the switch must still be skipped, and on write _raw_messageType must still be emitted. A test should round-trip one known message type and one unknown type byte and confirm the output bytes are identical to the input.